The track, artist and album classes that the Mac music code relies on are tied to the Mac layer, even though nothing in them is Mac-specific. The same behaviour is needed on other Unix-like systems, and keeping a Mac-only copy means any other platform would have to duplicate it. The Mac music category, the Mac server, the genre grouping and the UPnP-AV category should all work with one shared, platform-neutral set of track, artist and album objects. Sorting, shuffling, searching and folder scanning must keep behaving exactly as they do now.

Right now the Mac music category handles every track as a `MusicMac`, and it handles artist and album entries as `ArtistMac` and `AlbumMac`. It does this through explicit casts almost everywhere. `getSortedMusics` and the shuffle method cast each element to call `setIndex`. The title, artist, album and genre searches cast each element so they can read `getTitle`, `getArtist`, `getAlbumName` or `getGenre`. The artist and album match loops cast the values of `hsmp` to the Mac artist and album types before calling `getName` and `getMusics`. The directory scan looks for an existing entry in `musicHsmp` whose `nameid` equals the file path. If it finds none, it builds a new `MusicMac(m, server)`.

The logic in these classes is about the music data model, not about the Mac. I want one implementation in a shared `cyranex.music.unix` package, as `MusicUnix`, `ArtistUnix` and `AlbumUnix`, so that other Unix-like platforms can use it. The most direct approach would be to make the Mac classes subclasses of the shared ones and leave the casts alone. That would still keep Mac-named types spread through shared control flow, and the casts would keep assuming the Mac layer owns the model. So I am switching the imports and every cast, local variable and constructor call in this class to the shared types. The bodies of the methods stay as they are, and only the types change.

The main risk is a mismatch between producers and consumers. Every cast here assumes that each list element, or each value in `hsmp`, is an instance of the new type. If any code still creates Mac-typed objects and puts them in the same lists, `getSortedMusics` or a search will throw a `ClassCastException`. Some of those failures would be hidden: the title-search block catches exceptions, so a failure there would probably just produce an empty result. Because of this, every place that creates tracks has to change at the same time as this class. That includes this class's own directory scan, the `GenreMac` constructor (which registers each track with the server), and the artist rebuild in `GenreMac`. I still need to check where the artist and album maps that this category iterates over are actually filled, and make sure they now hold the shared artist and album types.

Other classes that consume these objects need the same change. `MusicServerMac` casts in `getMusics`, in the sorted and random lists, and in the artist, album and genre filters. `MusicCategoryUPnPAV` casts in its id lookup, its index renumbering and its album search. I will search the project for any remaining references to the Mac model classes, including comments such as the javadoc on `getSortedMusics`. The goal is to be able to retire those classes once nothing depends on them.

Some behaviour has to survive the type change unchanged. The rescan reuse by `nameid` must keep finding existing entries, so that a file keeps its generated name and index across scans. The duplicate checks that call `contains` on the result lists depend on the equality the shared track class provides, and that needs to match what the Mac class did. The indexes are written onto shared objects, so the most recently built list still decides each track's index. That is unchanged, but it is worth keeping in mind when testing.

For tests, I want a category built from a small folder of files. After `getSortedMusics`, the indexes should run from 0 upward in `MusicComparator` order. A title search and an artist or album search should return matching tracks without any cast failure. A second scan of the same folder should reuse the existing track objects and not create new ones. On the server side, filtering by artist, album and genre id should also return tracks typed as the shared class.